The TemporaryPinInputFragment injector still expects a shared.PlatformUtils for its platformUtils field, while the app component now builds a DeviceInfoProvider that also knows the app environment mode. Every injector's setter needs to accept that provider so injection compiles and stays consistent.

TemporaryPinInputFragmentInjector currently has a setPlatformUtils that takes a shared.PlatformUtils and writes it straight into fragment.platformUtils. DaggerAppComponent's platformUtils() is being changed to build an o.DeviceInfoProvider from the context plus AppModule.INSTANCE.provideAppEnvironmentMode(). After that, a setter typed to PlatformUtils will no longer receive a matching argument. The other binders (CommonDialogFragmentBinder, MtaActivitySetters, SplashScreenInjector and the rest) are getting the same retyping. I only change the parameter type and swap the import. I keep the method and parameter names so the component's call sites stay the same.

The fragment's own platformUtils field probably has to be declared as DeviceInfoProvider as well, or the assignment won't compile. I still need to check TemporaryPinInputFragment and any code that calls PlatformUtils-only methods on it. A test should confirm that injecting the fragment sets platformUtils to the DeviceInfoProvider the component builds.